The SMS code step of the sign-in screen needs to use the shared code-entry UI that the phone and password steps already use. That UI should drive the resend countdown and know how many digits the code has, so entering and confirming the code works end to end.

The code route in AuthScreen renders its step with composeCodeInput. It passes the interaction listener, phone, code, codeError, codeLoading and codeTimer. The other steps use components from the auth package, composePassInput and AuthPhoneUI, so the code step stands apart from them. The view model now owns the real flow. confirmCode checks the entered length against CODE_LENGTH and then exchanges the code for a token, and startTimer counts codeTimer down from RESEND_SECONDS. The component should therefore take the timer and the expected length from the view model and not hardcode its own.

I will switch the import to auth.AuthCodeUI. Its arguments become the listener, phone, code, codeError, codeTimer and AuthViewModel.CODE_LENGTH, and codeLoading is no longer passed. Loading is probably shown through the visible overlay that confirmCode also sets. I still need to check that AuthCodeUI's parameter order matches this call. A test should pin down that the field accepts exactly CODE_LENGTH digits, and that the resend action stays disabled until codeTimer reaches 0.